Each desktop widget test builds its widget by calling that widget's own constructor. Edit mode instead names built-in widgets by numeric type, so this path goes untested. The weather clock test should obtain its view from the type number, 8083, the same way the launcher does, so the tests exercise the mapping that users actually hit.

Right now the weather test builds the clock with new ClockView(launcher), places it with DesktopWidgets.place, and clicks weather_clock_refresh. That never checks that type 8083 maps to a ClockView. A wrong entry in that mapping would therefore slip through. LauncherWidgetView is the base class of the launcher's own widgets, so I am giving it a static create(Launcher, int) that switches on the edit-mode type numbers and returns null for anything it does not know. I considered a separate factory class. Keeping the mapping next to the base class is simpler, and the javadoc records which type number means which widget.

In this test I build the clock with create(launcher, 8083) and cast it to ClockView. If the mapping ever returns the wrong class, the test fails right there, before any widget behaviour is asserted. The search bar, clock, promo tile and picks tests need the same switch to their own numbers. The picks test is new, along with PicksWidget itself.